The top-music detail screen does not build. It uses an annotation type, `ag_2`, and three list calls, `f()`, `i()` and `e()`, that are not part of the support-annotations or SuperRecyclerView APIs. The screen should compile against those libraries' real names. It should hide the load-more spinner when the list is set up, and clear both progress indicators when loading ends.

In TopMusicDetailActivity, `onCreate` marks its bundle with `android.support.annotation.ag_2`. The list setup calls `mTopMusicList.f()` just before `setNumberBeforeMoreIsCalled(1)`. `hideLoading` calls `i()` then `e()` and then `setLoadingMore(false)`. These names are unclear and do not resolve against the support library or SuperRecyclerView, so the class cannot compile. I'm replacing them with the real API by matching each call to its intent. The bundle annotation becomes `@Nullable`. The setup call becomes `hideMoreProgress()`, so no load-more spinner shows before paging starts. In `hideLoading`, the calls become `hideProgress()` and `hideMoreProgress()`, so both the main and the load-more indicators go away. Other options, such as `showMoreProgress` or the empty-view toggles, would not match what these spots need.

The same pattern appears in TopMusciDetailFragment and CategoryDetailActivity, including the animation-adapter wrapper and, in CategoryDetailActivity, the `Inject` import, so they need the same fix. Other screens probably need a look too. The main check is that the module compiles. Beyond that, a test should confirm that after `hideLoading` no progress indicator is visible and loading-more is false. It should also confirm that the load-more spinner is hidden right after setup.